The vertical category list on the sort tab does not build. Its adapter calls colour and fragment helpers by short, unclear names that do not resolve against the support and fragmentation libraries the project uses, and its bind override does not match the holder and item types the shared multiple-item adapter hands it. The tab should compile and behave as intended: the selected category shows the app's main colour and a marker line, the others show the normal look, and tapping a category swaps the content pane. Other screens, such as the cart, have the same kind of breakage.

The adapter decides each row's look from whether it is the selected one. Unselected rows get an invisible marker line, black text and the item background colour. The selected row gets a visible line, main-colour text and line, and a white background. Every colour lookup goes through `d.c(mContext, …)`. The content swap finds the current `ContentDelegate` with `k.a(delegate.v(), …)` and calls `aI().a(contentDelegate, false)` on it. It is unclear what `d`, `k`, `v()` and `aI()` are meant to be, and they are not the public API the rest of the project calls. The other changed files use `ContextCompat.getColor`, `SupportHelper` and readable Glide calls, so these should become the named library methods with the same arguments.

Each call maps to a clear intent. The colour lookup is `ContextCompat.getColor`. The fragment lookup is `SupportHelper.findFragment` over `delegate.getChildFragmentManager()`, because the comment says the content delegate lives among the sort delegate's children. The replacement is `replaceFragment(contentDelegate, false)`, and the `false` keeps the existing no-back-stack behaviour the comment describes. I could wrap these in small local helpers, but that would just add another layer of names when the library calls already read clearly.

The `convert` override currently takes `BaseViewHolder` and `Object`. It needs to take `MultipleViewHolder` and `MultipleItemEntity` to match what `MultipleRecyclerAdapter` probably declares through its generic parameters; I still need to confirm that against the base class. The casts inside then become redundant but harmless. Two behaviours must survive the renaming. First, if no `ContentDelegate` is found, nothing is replaced. Second, the marker line stays `INVISIBLE` rather than `GONE`, so row width does not shift when the selection changes.

The cart adapter's Glide and colour calls need the same treatment, and other screens probably do too. A Robolectric test that opens the shop should check three things: the first sort row starts selected with the main colour, tapping another row moves the highlight, and the content pane then holds a new `ContentDelegate` that is not the earlier instance.